A root component has no parent group. In BaseComponent, two paths fail on it. Setting an action listener dereferences the missing parent, so the root can never receive its actions. Resolving a data binding crashes when no bindings map exists. Root components should take their actions straight away, and a lookup without bindings should simply find nothing.

When an action listener is set, BaseComponent builds an ActionHandler and hands it the actionItems only if parentGroup.isReady(). For a root component parentGroup is null, so that call throws. The old comment explains the rule: actions wait for the parent to be ready. A root has no parent to wait for, so it should get its actions at once. I widen the condition to parentGroup == null || parentGroup.isReady() and update the comment. I do not add a separate root flag, because a null parent already identifies the root. The handler is still created whether or not the parent is ready. A non-root whose parent is not ready keeps a handler with no actions, as before.

In the binding lookup, dataBindings can probably be null when nothing registered a binding. Calling get() on it throws. Treating a null map as a miss lets the code follow the existing holder == null path, so no new branch is needed. I have not checked whether anything else relies on dataBindings being non-null, and that still needs a look. Tests should cover three things: a root component receiving its actions immediately, a non-root child with an unready parent still getting none, and a lookup with no bindings map falling through to the existing miss path instead of throwing.